Serializers report an unknown element index through different handlers. Some call `DecodeFailures.INSTANCE.onUnknownIndex`, others `UnknownElementErrors.INSTANCE.onUnknownIndex`. NewProductConfig's serializer should report through the same single handler the rest of the codebase is moving to, so unknown-index failures behave consistently.

In NewProductConfigSerializer's deserialize, an index outside 0..1 goes to `DecodeFailures.INSTANCE.onUnknownIndex(i)`. The method then returns null without calling endStructure. Other serializers use a different object, `wao.UnknownElementErrors`, for the same job. Having two entry points for one failure is the problem. I'm consolidating on `decoding.DecodingErrors.unknownIndex`, a static call, so no `INSTANCE` is needed. The other serializers are being switched the same way.

Here I only import `decoding.DecodingErrors` and swap the call, keeping the index argument. The control flow stays exactly as it is: the null return and the skipped endStructure are left untouched, so the fix doesn't mix in a behaviour change. I still need to check that `unknownIndex` does what `onUnknownIndex` did, probably throwing, since the comment says the call "goes to the failure handler". I also need to check whether `DecodeFailures` is still used anywhere else.

A test should feed element index 2 and confirm the new handler runs with that index.